On the change-phone screen, requesting a verification code right after submitting a new number can change which number gets saved: when the submit reply arrives, it stores whatever is in the input at that moment, not the number that was actually submitted. The code countdown also keeps running after the screen closes. And when sending the code fails, the button stays locked in its countdown with no message shown. The saved number should always be the one submitted, the timer should stop when the screen closes, and a failed send should free the button and tell the user.

The activity keeps a field, phoneNum, that both getPhoneCode and updataPhone overwrite with the current input text. The submit-success handler saves whatever the field holds when the reply arrives. So if the user submits number A, edits the input to B, and taps "get code" before the reply comes back, B is stored even though the server was asked to update to A. Requesting a code has no reason to touch the value that a pending submit depends on.

In both methods I will read the input into a local variable. updataPhone copies it into the field only after every check passes, right before it executes the task, so the field always holds the last number actually sent. I considered passing the number through the task or the reply instead, but the handler already reads the field, and one guarded assignment is the smallest fix. This still leaves a gap if two submits overlap, because the later one overwrites the field. The field's doc comment needs updating to say it is set only on submit.

The countdown is posted on staticHandler through messageRunnable. Nothing removes it, so it can keep firing against a finished activity. I will remove the callbacks in onDestroy before calling super. In the code-reply handling, the branch that is not the success path (probably a failed request) currently does nothing. There I will stop the runnable, reset isSendCodeMsg to 0 and messageSecond to 60, set mGetCodeTv to the resend string, and toast "验证码发送失败". Tests should cover three things: a code request made while a submit is pending does not change the stored number; a failed send re-enables the button with a fresh 60-second count; and no countdown ticks after the activity is destroyed.